The game view's background draw thread keeps running after the view goes away. Each time a game screen is opened and closed, another looper thread stays alive. This leaks threads and memory. The draw thread should end when its view is detached, and posts already queued on it should still finish.

GameHolder sets up the surface in its constructor: it takes view.holder, sets translucent format and registers itself as a SurfaceHolder.Callback. Drawing runs on a separate thread whose looper is reachable as drawLooper, but nothing ever quits that looper. The thread therefore lives past the view that owns it. The holder is also a LifecycleObserver, so I could tie shutdown to a lifecycle event, but that follows the host screen rather than the view itself. The surface callbacks fire on every surface recreation, so quitting in surfaceDestroyed would kill the thread while the view may still come back.

Detach from the window is the real end of the view, so I register a View.OnAttachStateChangeListener and call drawLooper.quitSafely() in onViewDetachedFromWindow. I use quitSafely rather than quit so that messages already due still run, for example a final render or a bitmap handed to the listener. One edge case still needs a look: a view that is detached and then reattached would now have a dead looper, and any later posts to a quit looper are dropped. A test should check that the thread terminates after detach and that posts queued before detach still execute.